The article show detail screen, and the seller show, experience and featured lists, can crash or show broken rows during pull-to-refresh or load-more. The comment and article lists are cleared and filled from a background thread while the main thread is drawing them. Two refreshes that fire close together can both start loading. An empty server response causes a null-pointer crash. The list data should change only on the main thread, only one load should run at a time, and a missing response or detail should not crash. A failed refresh should still keep the rows already shown.

Today loadData is a @Background method. It guards itself with a plain isLoadData boolean that it reads and then sets in a separate step. On a refresh, items.clear() runs on that worker thread once the detail requests succeed, and loadArticleCommentsItems then appends to items on the same thread. The ListView adapter reads items on the main thread. A clear or append in the middle of a layout pass can make the list see a size that no longer matches, which is probably behind the crashes and flicker. The sibling list fragments share the pattern: each clears items in its background loader and then calls a private loadArticleItems.

The guard has its own race. Two background calls can both see isLoadData as false before either sets it, so two loads run and both mutate items. I'll make it an AtomicBoolean and use compareAndSet(false, true), which checks and claims in one step. The finally block resets it with set(false). Marking the field volatile would not help, because the check and the set would still be two steps.

For the list itself, I'd rather not put a lock around items. The adapter reads it without any lock, so the main thread has to be the only writer. I'll turn loadArticleCommentsItems into a @UiThread method and pass it isLoadMore, so the clear and the append happen together in one main-thread task. The comment about clearing only after all three requests succeed still holds, because the call still comes after those requests and is never reached on ApiException. The generated subclass needs a matching override that posts the call through UiThreadExecutor. The seller, experience and featured fragments get the same treatment with their loadArticleItems. In the featured fragment, loadAds clears adsLists on the worker thread. Assigning a fresh ArrayList there instead avoids emptying a list that something on the main thread may still be reading. Whether loadDataEnd reaches the main thread after the posted fill, and not before it, still needs a look.

There are two null cases. loadDataEnd is passed articleCommentList.getItems().size(), which throws if the response is null, so that becomes 0. refreshHeaderAndFooter reads articleItemDetail.getType() on a posted task. It should bail out while no detail has arrived yet, alongside the existing getActivity() check.

Tests should check the following. Two quick refresh calls produce only one load. items is only changed on the main thread. A refresh with a null comment list clears items and does not throw. A failing refresh leaves the previous items alone. refreshHeaderAndFooter with no detail yet does nothing.